The Dropbox destination type is written as a bare literal 6 in more than one place: the upload task checks for it, and the Dropbox contents screen registers destinations with it. Both places should use one shared, named value, so the meaning is clear and the two stay in step.

In DropboxUploadFileTask, the loop over settings.getDestinationNameList() picks Dropbox destinations with des.getType() == 6, and a comment explains that 6 means Dropbox. DropboxGetContentsFragment passes that same 6 to Common.addDestination. Nothing ties these two literals together. If one ever changes, the uploader quietly stops seeing the destinations the fragment registers, and no compiler error points to the mismatch. The comments exist only because the number itself carries no meaning.

I'll use a named constant, DESTINATION_DROPBOX, in the shared Defines class, and have both sites reference it. That beats a local constant in each class, which would still leave two copies. The value must stay 6, because the fragment's comment says loadPreview also receives it, and any stored destination types probably rely on it too. That is why the loadPreview callers and other uses of type numbers still need a look. A test should pin down that a destination added through the fragment path is the one the upload task selects.